In the web view, tapping a site in the strip while in search or deals mode can open a different site than the one tapped, and in deals mode it loads the site's name instead of its deals page. Tapping a strip entry should open exactly that site, in the same mode.

When the activity builds filteredSites, it copies each Site field by field. The deals URL of each copy gets the source site's name rather than its deals URL, so a strip entry in deals mode carries a meaningless value. In onSiteSelelcted, the position comes from siteList, whose rows are filteredSites. The rest of the method probably looks sites up in the full sites list, though. In search and deals modes the two lists can differ, and filteredSites can hold duplicates, so the index lands on the wrong entry.

I will copy getDealsUrl() into the copy. In onSiteSelelcted I will bind a local sites to filteredSites at the top. Every existing lookup in the method then resolves against the strip's list without rewriting each reference. I will still need to check that nothing in that method needs the full list. Site documents that dealsUrl can be null, so a copy of a site without deals keeps null; the deals branch probably needs a look for that.

A test should do two things. First, build a filtered strip whose order differs from sites and includes a duplicate, then check that tapping each row opens that row's site in the current mode. Second, check that in deals mode the loaded address is the site's deals URL, not its name.